On the video view screen, confirming the dialog should delete the video whenever no interstitial is shown. Today, when no ad is ready, the handler calls `continueWithFile` on the fragment and never removes the video. The handler also no longer matches the renamed ad manager members (`loadedInterstitial`, `canShowInterstitial`, `showInterstitial`, `loadInterstitial`, `fbInterstitial`, `isFbInterstitialReady`, `showFbInterstitial`, `loadFbInterstitial`), so it needs to be brought in line with them. The ad order should stay the same: AdMob first, then Facebook, then none. The dialog should still close in every case.

This click listener runs when the dialog button is pressed. Inside a labelled block it first asks the `AdManager` singleton whether an AdMob interstitial is loaded and may be shown. If so, it shows the ad, attaches a full-screen callback and leaves the block. Otherwise it requests a new AdMob interstitial and checks the Facebook interstitial the same way, loading it with a listener attached. Only if neither ad fires does it preload a Facebook ad, read `fragment.filename` and call `continueWithFile`. Everything sits in a try with an empty catch, and `dialog.cancel()` runs afterwards regardless.

I see two problems. The first is that the no-ad branch does the wrong thing: the dialog is meant to remove the video, but that branch hands the file to `continueWithFile` instead of calling `deleteVideo` on the fragment. The second is that this file still uses the old `AdManager` vocabulary (`admobInterstitial`, `canShowAdmob`, `showAdmobInterstitial`, `facebookInterstitial`, `canShowFacebook`, `prepareFacebookAd`, and both load methods). The manager now exposes `loadedInterstitial`, `fbInterstitial`, `canShowInterstitial`, `showInterstitial`, `isFbInterstitialReady`, `showFbInterstitial`, `loadInterstitial` and `loadFbInterstitial`. The new long-click listener in the gallery adapter already uses those names.

I will follow that listener's approach. The AdMob handle gets the same `a_2` type it uses, and the callback is attached through `b(...)`. The callback and listener classes become `VideoViewAdCallback` and `VideoViewAdListener`. Those classes need a look to confirm they exist with those constructors and that their dismiss paths do what this screen expects. I will replace the unclear `fragment.W()` with `requireContext()`. That makes the intent readable, and if the fragment is detached, `requireContext()` throws an `IllegalStateException`, which the existing catch absorbs, so the dialog still cancels.

The code invites a tidier shape. It calls `AdManager.getInstance` again before nearly every step, and the new gallery listener fetches it once and reuses it. I will keep the repeated lookups and null checks for now. The job is a rename plus the one behavioural fix, and restructuring the flow at the same time would make the fix harder to check. Since `getInstance` returns the same singleton, the repeated calls cost little.

A few cases need care. A null `filename` still reaches `Preconditions.throwUninitialized` and is swallowed, so nothing is deleted and the dialog simply closes. I will keep that. In both ad branches, deletion relies entirely on the attached callback or listener, because the block breaks out before `deleteVideo` is reached. Whether the dismiss handlers actually delete the file needs checking; the inline comments only say those paths skip the direct call. The Facebook branch still writes the same instance back into `manager.fbInterstitial`, now under its new name.

Tests should pin down the no-ad path. With nothing loaded, a click deletes the named video and cancels the dialog, and a Facebook preload is requested. With a null filename, no file is removed and the dialog still cancels. With an AdMob interstitial available, the ad is shown and the file is not deleted directly at click time. Other callers of the old `AdManager` names and of `continueWithFile` elsewhere in the project probably need the same update.